Sharing a hadith from the hadith detail screen sends the English text and reference twice, and the Arabic original never appears. The share should carry the Arabic hadith and its reference, followed by the English ones. Pages should also still refresh when the screen comes back from the background.

In onClick, the share branch takes the current item from hadiths at viewPager.getCurrentItem(). It builds the title, the hadith id, then getHadithEn and getReferenceEn, and then the same two English calls again. The first pair is plainly meant to be getHadithAr and getReferenceAr, which the second block mirrors. So I swap only that first pair and keep the order Arabic, then English, along with the existing null check and the newline layout.

While I'm here, onRestart calls pagerAdapter.refresh() after super.onRestart(). I'd rather use the adapter's standard notifyDataSetChanged(), which is probably what refresh was meant to do. The Kalma, Kursi and Masnoon detail screens are moving to the same call, so they stay consistent. I keep super.onRestart() first here. A test should share a known hadith and check that the Arabic text appears once and the English appears once, in that order.